Every generated entity class casts the result of initEntityDefinition to CEntity_definition when it initialises its static definition field. The cast is redundant noise repeated across many classes. It should go, so these declarations read cleanly and stay simple to maintain, with no change in behaviour.

In this class, the static definition field is set by calling initEntityDefinition with the lazily loaded entityClass and SMixed_complex_types.ss. The result is then cast explicitly to CEntity_definition. Many sibling classes repeat the same cast, including CFace, CBlind_via and CRectangular_pattern. This suggests initEntityDefinition now returns CEntity_definition directly, or is being made to. I still need to check its declared return type before dropping the casts. If it still returns a supertype, the declaration must change first or nothing will compile.

I'll remove only the cast and leave the lazy class loading and the field's position alone. The comment above it requires definition to stay ahead of the static blocks that read it, so moving anything there is risky. Other files carry the same pattern, so I'll sweep them all at once to keep them consistent. A full build should be enough to test this. After that, a quick check that definition is non-null and that getInstanceType returns it would confirm nothing changed at runtime.